The scene activities read the player's settings from StoryController fields with misleading names. The volume bar and the music volume come from sceneIndex. The text-speed bar and its "Text Speed (x…)" label come from sceneCount. The particle switch and the scrolling background layers come from loaded. Anyone reading Act3_4_Makia or its sibling scenes would expect these to be story-progress fields, not settings. Edits to scene navigation could then silently break volume, text speed or particles. The settings should be stored under names that say what they are, and every scene should read them that way, with no change in behaviour.

Right now Act3_4_Makia sets up its settings panel from three StoryController statics whose names have nothing to do with settings. seekBarVolume.setProgress and the value passed to Act3_4MakiaVolumeRunnable both come from StoryController.sceneIndex, the latter scaled by 0.1F. seekBarText and the label built with AppUtils.setTextSum use StoryController.sceneCount. The particle switch and the check that starts or stops scrollingBackground and scrollingForeground use StoryController.loaded. The comments repeat the same names, for example "Volume is sceneIndex scaled to 0-1". Act1_2, Act3_2_1 and Act_GoodEND_1 follow the identical pattern, so this is a field-naming problem, not a per-scene bug.

I'm renaming the fields on StoryController to volume, textSpeed and showParticles. Then I'll update every reader in the scenes, including the comments that name them. An alternative is to add new well-named fields and leave the old ones as aliases. That would leave two names for one value, and the old names would keep inviting misuse, so a straight rename is cleaner. The other scene activities and the listeners that write these values, such as Act34VolumeListener and Act3_4ParticlesCheckListener, probably touch the same fields. They need a look so that nothing still refers to the old names. Wherever the values are persisted to preferences also needs checking.

Behaviour must stay exactly as it is. Progress is still set before setMax, so values above 10 or 3 are clamped. The listeners are still attached after the seek bars get their initial progress, so those initial values never reach them. setChecked still fires the particle listener only when showParticles is true. A test should pin down that given volume 7, textSpeed 2 and showParticles true, the activity shows progress 7 and 2 and a checked switch. It should also pin down that a 0.7F volume is posted and that the scrolling layers start.